StateReader only accepts a ComposeState and still points at the old tool link and result types and at ToolText for kind 27. The tool types now live elsewhere and kind 27 holds a reference item, so it should read any general state holder and hand back the current types.

Right now StateReader keeps a ComposeState as its source and, per kind, casts source.getValue() to the expected type. Kind 26 casts to ToolLink and kind 27 to ToolText, with ToolLink and ToolResult imported from the tool package. Those tool types are now in chat.tools, and the value kind 27 carries is a chat.references.ReferenceItem, not a ToolText. So the imports and that cast are stale. Also, StateReader only uses getValue(), so tying it to ComposeState is needlessly narrow. Other code, such as LoadMoreEffect, reads its inputs from c0.S0_2.

I'll change the source field and the two-argument constructor to take c0.S0_2 rather than add a second overload, so there is one field and one cast path. The constructor that ignores its boolean and picks kind 28 still needs a look: its parameter type must be assignable to the new field. The uiruntime ComposeState import may now be unused. A test should check that kind 27 returns the ReferenceItem the state holds and kind 26 still returns the ToolLink.